When the server requires a manager to change their password right after logging in, the change-password request fails to authenticate. At that point no token is saved yet: the login's token lives only in the common request parameters. The request then goes out with an empty token. The forced change needs to succeed with the login's token. Afterward the old password must be rejected and the new one must log in.

Right now `onCreate` adds `AppUrlInterceptor` to the OkHttp client unconditionally. According to the class comment, it re-adds the common params, and after this fix they should come from the saved session. During the forced password change after login, the token from the login is kept only in OkGo's common params and is not written to `PreferenceManager`. The interceptor then re-adds the params from an empty session, replacing the good token with an empty one, so the change-password call is sent without a valid token. I could change `AppUrlInterceptor` itself or have the login save the token early. But saving it early would make the user look logged in before the password change. So I'll wrap the interceptor: when `PreferenceManager.instance().getToken()` is empty, the request proceeds untouched; otherwise it delegates to a single `AppUrlInterceptor` instance. The base-URL rewriting interceptor after it is unaffected.

Edge case: with no saved session at all, such as a plain login request, the params are no longer re-added. That probably needs a look to confirm nothing depended on it. The test should pin down that ChangePwdActivity opens, the saved token is still empty, and the weak-password rule toast appears. It should also check that the change succeeds and returns to LoginActivity, that the old password is rejected, and that the new password reaches MainActivity.